The fast-bet info dialog contract exposes its event stream as an untyped, star-projected flow of Unit signals. Collectors only get Any?, so the dialog cannot learn which info message to show. The contract should carry a typed Long payload per event, under a clearer name.

Right now FastBetInfoDialogContractImpl keeps a private MutableSharedFlow<Unit> and exposes it as infoEvents. The interface types that as SharedFlow<*>, so any collector sees each event only as Any?. The dialog wants to assign the emitted value to infoMessageRes, which probably needs a resource-like Long. That can't work from a Unit, star-projected stream. I'll type the interface property as SharedFlow<Long> and rename it to showInfoEvent. In the impl I'll back it with a MutableSharedFlow<Long> and expose it through the read-only SharedFlow<Long> type. The backing flow becomes non-private so whatever drives the dialog can emit into it. I keep no replay or buffer, so events emitted while nothing collects are still dropped.

Callers must follow the rename. FastBetInfoDialog's LaunchedEffect should collect showInfoEvent. While there I'll also align the hideNow call sites with their extension-style signature. A test should emit a Long while a collector is active and check it arrives unchanged. It should also check that an emission with no collector is not replayed later.